The form's process-exception and dispatchEvent procedures cannot be called through the normal match-then-apply path. The argument checks in match1 and match4 expect different types from the ones apply1 and apply4 pass on and cast. An exception handed to process-exception is refused because it is not the form. A component event handed to dispatchEvent fails because every argument is checked one position out of step. The checks should accept exactly what the apply side uses, so that component events and error reports reach the form.

Right now match1 for selector 11 stores the argument only if it is a Screen1 instance, and otherwise returns -786431. Yet apply1 passes that same argument straight to processException as a plain Object. Real callers hand in an exception, not the form, so the match always fails. Selector 12 has the same kind of mismatch. match4 tests arg1 against Screen1, arg2 against Component, and arg3 and arg4 against String. apply4 casts the four values as Component, String, String and Object[]. The checks look shifted by one argument, as if the form were passed first, so no well-formed dispatchEvent call ever matches.

The fix is to make match agree with apply, not the reverse. apply4's casts follow dispatchEvent's parameter list: component, component name, event name, argument array. That list is what callers build. So match4 should check arg1 against Component, arg2 and arg3 against String, and arg4 against Object[]. For selector 11 I drop the type check altogether and store the value, as selector 10 already does. I could narrow it to Throwable, but apply1 treats the argument as a plain Object, and adding a restriction there would bring back the same disagreement. Whether processException copes with a non-throwable value probably still needs a look.

The nested checks keep their layout. The first argument that fails still decides the returned code, and earlier value slots may still be filled when the match fails. I also update the doc comment on match4 so it states the new types and that they are the ones apply4 casts. A test should cover three things. First, match1 on an exception returns 0, and applying value1 raises the expected toast. Second, a real Button click with the four dispatch arguments matches with 0, and apply4 on the stored values returns true. Third, replacing each argument in turn with a wrong type gives -786431 plus that argument's position.